createCalendarEvent handles a start or end date like "2026-12-20 09:30" correctly, but the same value written with a "T" and no offset, as an HTML datetime-local input sends it, is not treated the same way. Such local T-form times should keep their time, exactly as the space-separated form does.

The date parser in PersonalDataPlugin tries its patterns in order. The T patterns all require an offset (the trailing X), and the space-separated patterns accept local times. A value like "2026-12-20T09:30" matches none of the T patterns. It probably falls through to a shorter pattern such as plain "yyyy-MM-dd", so the time of day is lost. I'll add local "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd'T'HH:mm" patterns after the offset versions, so values that do carry an offset still match first. Reordering or stripping the "T" to reuse the space patterns would also work, but explicit patterns fit the existing list better.

For the test, I won't hardcode an expected instant, because that would depend on the device time zone. Instead I'll create the same event twice, once with T-form dates and once with space-form dates, and assert that startDate and endDate come back equal. I'll cover both precisions: minutes for the start and seconds for the end.